View models are currently obtained through a project-local ViewModelResolver helper. It comes in more than one copy (in the viewmodel and viewmodels packages), and call sites disagree between resolve and resolveViewModel. All view model lookups should go through Koin's own resolveViewModel, so there is one consistent, library-maintained path.

Right now this factory's invoke builds BuyViewModel by calling ViewModelResolver.resolveViewModel. It passes the class, the store from storeOwnerProvider cast to ViewModelStoreOwner, the fragment's defaultViewModelCreationExtras, a null, the fragmentScope(fragment) scope and the parameters function. Other fragments and delegates do the same, but some call resolve and others resolveViewModel, and some import from viewmodel while others import from viewmodels. The wrappers probably just forward to Koin. I want every call site on the top-level org.koin.androidx.viewmodel.resolveViewModel instead.

Koin's function takes an extra argument that I believe is the key, in front of the extras. So each call gets a null inserted before the creation extras, and the qualifier, scope and parameters stay where they are. Getting that position wrong would shift every argument, so a test should check that BuyViewModel comes out of the fragment's own ViewModelStore. Resolving twice should return the same instance, and it should be cleared along with the fragment. Every file that imports either wrapper has to be migrated. After that, the wrappers can probably be deleted.